The order detail response types its `items` list with a separate item bean, while the neighbouring item lists (`skuItems`, `pick_up_items`) already use the shared order goods entity. Screens that render an order's items need one consistent item model across these lists.

Right now `OrderDetailReponse` holds `items` as a `List<ItemsBean>` and exposes it the same way through `getItems()`. `skuItems` and `pick_up_items` are already `List<OrderGoodsEntity>`. So any code that wants to treat an order's items uniformly, for example feeding them to the same adapter or helper that takes `OrderGoodsEntity`, has to handle two types or convert between them. The simplest fix is to change the field and getter to `List<OrderGoodsEntity>`. That is better than writing a mapping layer from `ItemsBean`, because the JSON shape is probably the same goods record.

Callers of `getItems()` that expect `ItemsBean` need updating to the `OrderGoodsEntity` accessors. I also need to check whether `ItemsBean` is still used anywhere else before deciding whether to drop it. The main risk is deserialization. Any field names in the `items` JSON that `ItemsBean` mapped but `OrderGoodsEntity` lacks would silently come back null, so I should compare the two field sets. A parsing test on a sample order-detail payload should confirm that the item fields the UI reads come through populated.